The Robolectric test application still registers a fake bound service for Firebase Sessions' lifecycle service. This workaround appears to be no longer needed, and it adds imports and setup that obscure what the test application actually does. The test setup should work without it.

Right now, `onCreate` in `InstalledCuboApplication` calls `shadowOf(this).setComponentNameAndServiceForBindService`. It hands Robolectric a `Messenger` binder on the main looper for `com.google.firebase.sessions.SessionLifecycleService`. According to the comment, the reason is that Firebase Sessions binds that service and sends it messages. Without the stub, a null binder causes a `NullPointerException`, Crashlytics catches it, and the test JVM exits. My guess is that the Firebase dependency now in use no longer binds that service, so the stub registers something nobody asks for. That needs confirming against the resolved Firebase Sessions version before I rely on it.

The fix is to drop the stub and its comment, along with the `ComponentName`, `Handler`, `Looper` and `Messenger` imports that only it used. Everything else in the setup stays the same: the granted permissions, the fake `ANDROID_ID`, `LocalCloud.start()`, and `stopKoin` before `super.onCreate()`. The check that matters is running the whole Robolectric suite in one process. It has to finish without the JVM exiting and without Crashlytics reporting a bind failure. If it does exit, the stub is still needed and has to go back.